Theme colour lookups are still written as calls on the `FontLoader` utility object, and the formatted-string helpers are imported from a `styling` package. Callers should instead resolve a theme attribute straight from a `Context` and take the string helpers from `app.ui.text`. This keeps these UI helpers in one place and makes call sites shorter. The prescription details screen needs to follow this convention, and so does the delivery scheduling screen.

Right now the days-supply indicator in `PrescriptionDetailsFragment` picks a colour for each `DaySupplyStatus` by calling `FontLoader.getThemeAttrData(textDaysSupplyRemaining.context, R.attr.…)`. That covers `fillError`, `fillSuccess` (used for both the text and the image colour filter) and `textBase` in the fallback branch. The file also imports `getFormattedString` and `getStringOrDefault` from `styling`. I'm switching to the `Context` extension form: `context.getThemeAttrData(attr)`, imported from `app.ui.text`, with the two string helpers imported from that same package. A wrapper object whose first argument is always a context reads better as an extension.

Nothing about behaviour should change. Each branch still resolves the same attribute against the same view's context. I'm not adding an image tint to the error and fallback branches; that would be a separate behaviour change. The delivery scheduling fragment gets the same treatment at the same time, including moving to `localDateToEpochMillis` as a `LocalDate` extension. I still need to check that the extensions really exist in `app.ui.text` with matching signatures, and search for any leftover `FontLoader` or `styling` imports. A test, probably a UI or Robolectric check, should confirm that each status still yields the expected resolved colour on the text, and on the image for success.